The request class stores its per-request timeout in a field called `AFLogger_2`, while the field is expected to be named `AFLogger`. Everywhere that creates or sends requests should use that name. The timeouts must not change: the config request keeps its 1500 value, the other two requests keep 10000, and requests that set nothing still fall back to the client's default.

Right now `AFb1wSDK` has a public int `AFLogger_2` that the constructor sets to -1. `AFc1xSDK` sets it to 10000 in two places and to 1500 on the config request. When the connection opens, `AFc1vSDK` reads it and uses it in place of `this.values` only when it is not -1. I'm renaming the field to `AFLogger` and updating all three writers and the one reader. Nothing else about the logic changes. I still need to search the project for any other `AFLogger_2` references.

The catch is inside `AFb1wSDK`. It imports `com.appsflyer.AFLogger` and calls `AFLogger.afErrorLog` and `AFLogger.afRDLog`. In Java, a field with the same simple name obscures the type in expression context. Those calls would resolve against the int field and fail to compile. Java has no import aliasing, so I'll drop the import and fully qualify each logger call as `com.appsflyer.AFLogger`. Any test should pin down the timeouts: 1500 on the config request, 10000 on the other two, and -1 falling back to the client default.